The setter on the Range helper is called setValue, but all it does is store the base of the range (range.base). It sits next to setSpread and setRandomSign, which each set one named part of the range. So setValue reads as if it assigns a final or resolved value, and callers in the particle code (life, velocity, size, initial, spawn, motion, scale, color, fade) can't tell that it only sets the centre point. The method should be named for the field it sets, so the Range API is consistent and its calls read accurately.

Range holds a base, a spread and a random-sign flag. Its mutators are setSpread, setRandomSign and setValue, and setValue just assigns this.range.base = base. The parameter is already called base, and the callers in ParticleSystem pass arguments named base too (setLifeBase, setVelocityBase, setSizeBase). The name setValue is the odd one out. It also suggests the method fixes the number a particle will get, when the actual value still comes from base, spread and sign together.

The fix is to rename the method on Range to setBase, with no change to its body. I'm doing a plain rename rather than keeping setValue as a deprecated alias. Range is package-private (declared as class Range with no public modifier), so every caller is probably inside the same package. The emitter classes all set base, spread and sign in a fixed order, so one consistent name is cleaner than two names for the same thing. Changing the behaviour or merging the three setters into one call would be a larger API change than this needs.

Every call site has to move with the rename. In ParticleSystem those are lifeRange, velocityRange and sizeRange, in both the three-argument setXRange methods and the single-argument setXBase methods. In TexturedParticleEmitter they are initialParams, spawnParams, motionParams, scaleParams, colorParams and fadeParams, again in both the setXParams and setXValue forms. The emitter's public setXValue methods keep their names. They are its own API, and renaming them would ripple out to external callers, which I don't want here. I still need to search the rest of the project for any other setValue call on a Range. If I miss one, it becomes a compile error, not a silent bug, which makes the rename low-risk.

Because behaviour is unchanged, a test only needs to confirm that setting the base through each emitter setter stores the given number as the range's base. It should also confirm that spread and random sign are unaffected when only the base setter is called.